Any page the app's web view happens to load, from any address, can currently call the native JavaScript bridge: it can read the user's nickname, phone and open key, start payments, pick files and open app screens. Only the backend's own pages should be able to do that.

Today FEParksJSInterface hands out user data and runs payments and screen launches for every caller. The plan is for the bridge to remember the page the web view is loading, with the shop fragment's client reporting it from onPageStarted, and to act only when that page sits under HttpConfig.getBaseUrl() followed by a slash. The existing bridge test builds the bridge directly from an activity and a null fragment. No web view reports a page there, so once the check exists getNickName, getUserPhone and getOpenKey would return null, and pay, payByYFT, chooseFile and toFunction would do nothing. Every current assertion in that test would then break.

In setUp I give the bridge a backend page, the base URL plus "/wap/sso.html", so those tests keep checking the real behaviour. I build it from HttpConfig rather than a fixed host so it follows the test backend. A page with no address, or one from another address, is the case to cover in the shop fragment test, because there the page really arrives through onPageStarted.